The BIN range validator no longer fits with the other card-number validators. They now subclass the Validator base class for the shared card-number field type and go into one composite chain, which this validator cannot join. It should slot in like its siblings, with unchanged behaviour.

Right now BinRangeValidator declares Validator<Field2> without a constructor call, as if Validator were an interface. It validates a Field2. Its siblings, such as CardFieldValidator and CvvValidator, are added to a typed composite, CalibratorRegistry<CvvField>, and they subclass Validator<CvvField>() as a class. So BinRangeValidator has to extend the same base with the same type parameter, and its validate signature has to take a CvvField. The body only reads field.value, so nothing else depends on the type.

It also cuts the BIN prefix with safeSubstring. I'm switching that to the common slice helper. First I need to confirm that slice clamps the end index when the input is shorter than binLength, because the comment there relies on a short prefix being allowed. The other guards stay as they are: an empty value returns validationError, and so does an unparsable prefix. Tests should cover empty input, input shorter than binLength, non-digit input, and a value inside and outside the configured ranges.